In RandomLogChainD, several local names say something the code does not do. A boolean that records whether a string equals "pku" is named as if it were about a count of three. The constants -638 and 66 are named after float stalls and stall thresholds, though they are only a multiplier and a comparison target. Readers are misled. The names should describe what the values actually are, with no change to logged output.

In the first method, str is "gtM". The boolean isThree holds str.equals("pku"), so it is always false, and TPV always logs 0, as the comment already notes. The name suggests a numeric check that never happens. I'll call it matches, since it only records the string comparison. In logNegativeDoubleInfo, FLOAT_STALL_TIMEOUT (-638) multiplies randomInt + 1, and randomInt is 0..39. So the result runs from -638 to -25520 and is always negative. It is then compared with STALL_THRESHOLD (66), and because result is negative the else branch always sets finalValue to 1. Neither constant has anything to do with stalls or timeouts, so MULTIPLIER and TARGET describe their roles honestly.

I'm keeping the values, tags and control flow exactly as they are and only renaming. That way TPV and VDI output stay identical. The existing comments about ranges and outcomes still read correctly with the new names. Similar misleading names elsewhere, such as externalVertex in RandomLogProbe, get the same treatment. A test, if any, should pin down that TPV logs 0 and that finalValue stays 1.